The registration and forgot-password screens both have a private toolbar setup method whose name is misspelled as "setupToobar". The registration screen also keeps the user-agreement page address in a field vaguely named "urls", even though it holds one address. These names make the code harder to read and search. The names should be corrected without changing behaviour.

In the registration activity, onCreate calls findUis, then setSystemBarTint, then setupToobar. There is a comment explaining that this order matters because getLayoutParams reads tintManager, and that comment repeats the misspelling. I'll rename the method to setupToolbar at its declaration, at its call site and in the comment. The call order stays exactly as it is, because the comment's constraint still holds. The field "urls" holds a single string, the protocol page address, and it is only passed to protocols() when tv_protocols is clicked. So protocolUrl describes it better. I'll keep its value untouched.

ForgotPasswordActivity has the same misspelled private method, which it calls from onCreate. I'll rename it there too so the two screens stay consistent. Both methods are private, so nothing outside these classes should depend on the old names, though a quick project-wide search for "setupToobar" and reflective uses is still worth doing. This is a pure rename, so no new tests are needed. A compile and a manual check are enough: the toolbar should still be laid out, and tapping the protocols link should still open the same page.